The plugin settings page still refers to its collaborators through cryptic short names. The focus manager, the item and scroll state, the modifier materializing helper, the padding helper, the provided-value array and the text weight all have names whose meaning is unclear. The page's buttons also go through a helper that the rest of the settings screens no longer use. This makes the page hard to read, and it no longer lines up with the panel, tab and button pieces around it, which expect the readable types. The page should use the same readable names as its neighbours and behave exactly as it does now.

The page's invoke method unpacks its captured fields by casting them. The key state is cast to ky0 and the content state to ht3. Every row and column it builds materializes its modifier with rj3.C and sets the key with ev0.D. The scroll state comes back from t93.n as a q93, and it is provided together with Boolean.TRUE through a bi3 array built with .a(...). Padding goes through mi1.h0 and mi1.k0, the title's weight is j01.r, and both header buttons go through AppButtons.button. The constructor signature uses ky0 and ht3 as well. None of these names says what the thing is.

The problem is mainly a mismatch. The panel this page hands to br2.i0 is PanelContent, and it takes an ItemState as its contentState. The tab click handler takes a FocusManagerImpl for the focus manager, and the tab item draws through AuraUi.button. If this page keeps casting to ht3 and ky0, the values it passes into those constructors carry types they do not accept. So the real need is that the captured types agree across the page and its pieces. Readability comes along with that.

I will rename at the use sites and keep the call shapes. The focus manager becomes FocusManagerImpl and the content state becomes ItemState, both in the casts and in the constructor parameters. The modifier materializing becomes ComposedModifiers.materialize, and the key setter becomes ComposerSupport.D. The provided values become a ProvidedValue array built with ms.a.provides and t93.a.provides. Padding becomes BoxLayout.padding, the title weight becomes TextWeight.MEDIUM, and both buttons call AuraUi.button with the same argument lists.

I could wrap the old helpers behind the new names and leave this file untouched. That would keep two vocabularies alive and hide the type disagreement behind casts. Renaming directly is smaller and makes the compiler check the agreement.

There are a few details to watch.

- **Scroll state type.** The value from t93.n is now declared as ItemState rather than q93. I need to confirm that t93.n really returns that type, and that the scroll provider accepts it.
- **Padding overloads.** The two padding calls differ in shape. One passes a modifier with two floats. The other passes four floats plus a trailing 2. BoxLayout.padding needs both overloads with the same meaning as mi1.h0 and mi1.k0. Otherwise the header or the message line shifts.
- **Title weight.** TextWeight.MEDIUM has to be the weight j01.r stood for. The title's look should not change, and only the name should.
- **Button changed-flags.** The AuraUi.button calls keep the same composer and changed-flag arguments (12585990 and 12582912, and the masks 8048 and 8056). The defaulting for the trailing parameters must resolve the same way.
- **Left alone.** The surrounding composer calls (p, f0, k, l, l0, b0), the ComposerNodeUtils.j setters and the Chinese label strings stay as they are.

Elsewhere, whatever constructs this page has to pass a FocusManagerImpl and an ItemState in the key-state and content-state positions. That probably means the settings screen's caller needs a look. Any remaining references to ky0, ht3, rj3.C, ev0.D, mi1.h0, mi1.k0 or AppButtons.button across the settings code should be found and moved to the same names, so the two vocabularies do not drift apart again.

A test should compose the page in both of its cases and check several things.

- **Tab case.** The page builds the tab column with the five icons and provides the scroll state to the panel, with the flag TRUE alongside it.
- **Header case.** The header shows the title and the subtitle line, the add button and the update button with the label picked from the updating state. The message line appears only when the message branch is taken.
- **Constructor agreement.** Constructing the page with the same objects that TabClickHandler and PanelContent receive should compile and run without a cast failure. That pins the type agreement that motivates the change.